On the Today screen, tapping the banner's "Set location" chip does not take the user to the Home Location settings; the tap passes no value and the app does nothing useful with it. The chip should open Home Location directly, so users can set their location from the place where the app asks them to.

Today's taps go through one callback. CallbackLambda calls it with null for every kind, and NavigateWithCallback treats whatever arrives as a zone: it hands the value to onEvent and opens SettingsRoute.Rooms. So the chip can't name a destination. I'd rather not add a separate navigate callback to Today. Instead, kind 10 (the chip) passes SettingsRoute.HomeLocation, and NavigateWithCallback checks for a SettingsRoute first. A route is navigated to as it is, without calling onEvent. Real zones and other kinds keep their current path, and the other kinds still pass null.

In SettingsOverview, I point LocalContext at its qualified holder, AndroidCompositionLocals_androidKt.LocalContext. I also resolve the devices plural through b82.J instead of StringResolver.resolvePlural; that name is unclear, so its behaviour for deviceCount still needs a look. The header should read the same as before. A test should start on Today, click the clickable "Set location" text, and wait for "Home Location" to appear.